The popup menu classes have confusing parameter and field names. VideosPopMenu's constructor takes a misspelled "coures", its click listener takes an opaque "arg0", and the inner ShaiXuan constructor names a single Course "itemList". These should be renamed to say what they hold, with behaviour unchanged, so the code reads clearly.

In VideosPopMenu the constructor's third parameter is spelled "coures" and is stored into idCourse. The root view's OnClickListener takes "arg0", which is never used; it only dismisses popupWindow if it is showing. The inner ShaiXuan constructor takes a single Course but names it "itemList". That name clashes in meaning with the outer field itemList, which really is a List<Course>, so a reader can easily think the wrong thing is assigned to item. I am renaming these to "course" and "v". All of them are local parameter names, so no callers or bodies outside these constructors and the listener are affected, and there is no logic change.

The same patterns appear in other popup classes. CatPopMenu has the same ShaiXuan constructor and an onClick(arg0). There are also vague locals and fields in FeedbackPopMenu, PopGg and ContactPopMenu, so I am cleaning those up alongside this one. A test only needs to confirm that the build passes and that tapping the background still dismisses the menu.